When two multi-map operations (for example a save and then a delete) are sent in quick succession, the first reply can show the wrong result state. The second call overwrites the stored act before the first reply arrives. Each reply should show the state that matches the operation it belongs to.

Right now operateMultiMap writes robotMapInfo.getAct() into the act field and then calls robot.setMultiMapInfo. The onSuccess callback reads act only when the reply comes back. If a second operateMultiMap call lands in between, the first reply takes the second call's act and shows its code (7, 8, 9 or 2) for the wrong operation. The existing comment even admits that a second call overwrites it. The fix is to copy act into a final local inside the method and have the anonymous callback compare against that local. I keep assigning the field, because other code may still read it, which I should check. Passing the act through the callback or queueing calls would be more invasive than needed. The companion ViewModel gets the same treatment.

Act values outside the four listed must still leave the view unchanged. The view null check stays as it is. My comparisons call equals on currentAct, so a null act would still throw as it does now. Using the literal-first form like the other ViewModel might be worth considering. The comment needs rewording to match the new behaviour. A test should fire operateMultiMap with "save" and then "del" before either callback answers. It should then complete the first callback and assert showMapState(8), not 7.